In the H.264 encoder's output-draining method, the `MediaCodec.BufferInfo` created on each call is a plain local variable, yet it carries an `m` prefix. In this class that prefix reads as a member field, so readers may think the buffer info is shared state that persists between calls. I want the local to have a name that matches what it is. Encoding behaviour, the stream that is sent out, and the return values for config, key frame and other frames must all stay exactly the same.

Each call builds a fresh `MediaCodec.BufferInfo` and dequeues at most one output buffer into it, waiting up to `TIMEOUT_USEC`. If the index is negative, the call returns early. Otherwise it copies `size` bytes from the output buffer into `outData` and then branches on `flags`. For a codec-config buffer, it searches from index 4 for the second 00 00 00 01 start code and splits that buffer into SPS and PPS. A buffer flagged as a key frame is sent with type 1. Anything else is sent with type 2. Every use of the object is inside this one method body, and the object is never stored anywhere. Naming it `mBufferInfo`, with the member-field prefix, misrepresents its lifetime.

The fix is a pure rename to `bufferInfo` at every use. I want nothing else touched, so the change is easy to review as behaviour-neutral. That includes the start-code search bounds, the `j < size - 4` check, the exact-equality flag comparisons and the `s32Ret` and `result` assignments. I could turn the object into a real member field and reuse it across calls to match the prefix. That would change allocation and sharing semantics in code that may be called from a worker thread, and nothing in the task asks for that.

Before renaming, I still need to check the class for an actual field called `mBufferInfo`. If one exists, the local has been shadowing it, and other methods may read that field expecting it to be populated. If so, the rename would leave such code reading a stale object. I also need to confirm that no other local or field named `bufferInfo` is in scope here, so the new name does not collide with or hide anything. The surrounding comments about the 0, 1 and 2 results and the SPS/PPS split describe logic rather than the variable name, so they can stay as they are.

Since the rename should change no behaviour, any test should pin down the existing outputs. A codec-config buffer with a second start code should yield an SPS and a PPS split at that code. A config buffer with no second start code should send nothing and return -1. A key-frame buffer should be sent whole with type 1. Other buffers should be sent with type 2. A negative dequeue index should still return early. Getting the same results before and after the rename is the check.